In the game info key players view, the two award players sometimes land on the wrong sides. When participant 0 is the home team but award 0 belongs to the other team, award 0 is still shown as home. Awards should line up with each team's actual side.

Right now the left/away slot gets award 0 only when participant 0 is the away team and its cbs-id equals the award's team-id. Every other case treats award 0 as home. That misses one case: participant 0 is home and its cbs-id does not match the award's team-id. Then award 0 belongs to the away team, but it is still put on the home side, so both players end up swapped.

Award 0 is away exactly when "participant 0 is away" and "the ids match" are both true or both false. So the fix is to compare the two booleans with equality instead of requiring both to be true. This is simpler than adding a second branch. Swapping the order and calling equals on the award id would change how nulls behave. Keeping teamCbsId.equals means a null teamCbsId still throws and is caught, as the comment says, and I'll update that comment to describe the new rule. A test should cover all four combinations of away/home and match/mismatch and check the team-side property on each award.